The generated Java for the strategy-attribute extension is cluttered with redundant casts. These include `(Object)` on values that are already Object, `(java.lang.Object)` on returns, and `(int)` inside `Integer.valueOf` literals. Statements also end with a semicolon stranded on its own line. The output should read cleanly without changing behaviour, so that generated sources are easier to review and diff.

In Pfail, the annotation reification assigns `(Object)Reflection.reify(...)` to genName. The lone semicolon sits on the next line. The same happens in the reify factory's invoke, where `(Object)annotations[0]` is passed to the Pfail constructor. Both casts are no-ops, since the expression is already typed as Object, or is an Object[] element, so dropping them changes no typing or overload choice. Because the same noise shows up in PrecComb, PconsStrategyExpr and PallOccursExprInhs, I am cleaning it up in each of them rather than in Pfail alone. Other generated files may need the same treatment and still need a look.

The one thing to get right is the casts that do matter. Casts to AgenName and NLocation, and `Util.uncheckedCast`, must stay. Only the inner `(Object)` wrapper goes, and the surrounding parentheses have to balance afterwards, as in PrecComb's TDot_t construction. The try/catch that rethrows AnnotationReifyTraceException stays untouched. A test should show that everything still compiles and that fail's genName reification and construction behave as before.